String resource IDs are reached through a nested holder inside `ResourceIds2` named `string`. A lowercase nested class name reads like a primitive or keyword rather than a type, breaks the usual class naming convention, and is easy to confuse with `String` when skimming screens such as the multi-step contract receipt. The holder should have a clear, conventionally capitalised name, and every screen that looks up string IDs should be updated to use it. The rendered text must not change: each label still resolves to the same string resource.

The multi-step contract receipt composable, `ContractReceiptMultiStepKt`, fetches six labels through `StringResources_androidKt.stringResource`, each time with `startRestartGroup` and a flag of 0. Those labels are the title `multi_step_repayment_receipt`, `used_loan_amount_dots`, `repayment_amount`, `bank_credit_fee_dots`, `used_credit_services_fee_dots` and `paymentAmount2`. Every ID is reached as `ResourceIds2.string.<name>`. The contract confirm/cancel widget does the same for `close` and `confirm`. The code works as it is. The problem is readability: a nested class called `string` sits among real types such as `String`, `TextStyle` and `Modifier`, and looks like neither a type nor a field.

I am renaming the holder to `StringIds` and pointing each call site at `ResourceIds2.StringIds.<name>`. The member names stay exactly as they are, so `multi_step_repayment_receipt`, `repayment_amount`, `paymentAmount2` and the rest keep their spelling. That keeps the edit in each file mechanical and easy to check. The composer arguments, the padding masks, the colour lookups and the `TextKt.Text_Nvy7gAk` argument lists stay untouched. The bitmask comments keep describing the same flags, because no argument moves.

I considered keeping `string` as a second holder that forwards to the new one, or marking it deprecated, so call sites could move over time. I decided against it. Two holders with the same constants would drift apart, and a deprecated alias would let the confusing name linger indefinitely. A static import of the nested class would shorten the call sites, but it hides where the IDs come from, which goes against the goal. A single clean rename with every caller updated together is the simplest state to leave behind.

The edge cases are small but worth checking. The ID fields are probably compile-time int constants, which the compiler inlines. Any stale compiled code referencing the old holder would then still hold correct values, but source that names `string` would stop compiling. That is what I want, because it forces every caller to be found. Some lookups happen inside conditional branches, such as the used-loan row, the fee row and the services-fee row. I need to update those too, even though they only run for some receipts. A branch left behind would still fail the build, so the compiler will catch it.

Beyond this file and the confirm/cancel widget, I need to search the whole project for `ResourceIds2.string.` and update every occurrence. That includes other screens and any previews or test helpers that build labels the same way. I also need to look at the declaration of `ResourceIds2` itself. The nested class is renamed there, and any other code that reflects on or documents the holder's name should follow.

For verification, the key point is that the build succeeds with no remaining references to the old holder. Behaviour should be identical. A UI test or screenshot of the multi-step receipt should show the same title, the same row labels and the same total label as before. That includes the optional used-loan, bank-fee and services-fee rows when they are shown. The confirm/cancel widget's buttons, found by the test tags `close_outline_button` and `confirm_button`, should still show their close and confirm texts.